The native financial connections sheet has no way to hand a URL off to the browser, so links the sheet needs to open outside itself go nowhere. It should produce a standard view intent for such a URL so the user lands on the page.

Today FinancialConnectionsSheetNativeActivity holds only its view model and sets itself up in onCreate. Nothing on it builds an intent for an outside URL. The lite sheet is gaining an event for opening a URL in a custom tab, and its events now go through ActionCollector 22 instead of being handled inline. So the shared handling probably expects to reach the activity for a browser intent. I want a small object on the activity that turns a Uri into an Intent with ACTION_VIEW. I expose it as a @JvmField so other code can read it as a plain field. The name n is short and unclear, but I keep it so it matches whatever reads it.

A static helper would be simpler, but the callers probably expect an instance hanging off the activity, so I use a nested class. The object only builds the intent and does not start it. Whoever launches the intent has to handle the case where no app can view the URL, and that code still needs a look. A test should check that a(uri) returns an intent whose action is ACTION_VIEW and whose data is the same Uri.